The inbox row view still calls the older session and helper APIs: the SessionManager singleton accessor, the current-profile getter, profile lookup by id, image loading from the session, the avatar loader's image method, and the plain date formatter. Session access across the app is moving to one SessionManager API, and other screens are switching over with it. This view has to move too, so it keeps compiling and keeps pace with the rest of the app. It should show the same avatar, name and recipient summary as before, and the row's timestamp should read as a time or a date depending on when the last message arrived.

Today InboxRowView gets its session from SessionManager.getInstance() in three places: the item binding near the top, getDisplayProfile, and bindThread. Each one bails out, returns null or falls back to a null profile when there is no session. First it walks a group thread's messages from newest to oldest and takes the first non-system message whose profile is not session.getCurrentProfile(). Failing that, it scans the recipients that are not the current profile id and looks each up with session.getProfile(id). bindThread loads fallback bitmaps with session.loadImage and real avatars with AvatarLoader.loadProfileImage, and it formats the last-message time with DateUtils.formatDate.

The sibling changes show where this is heading. BaseProfileFragment and ThreadFragment drop DataStore for SessionManager and get the session from SessionManager.getCurrent(). They look profiles up with findProfile and load bitmaps with loadBitmap. ProfilePreference reads the user's own profile through getProfile() and shows avatars through AvatarLoader.loadProfileAvatar. This view should use the same names so the whole app goes through one API. The name collision needs care. getProfile(id) used to mean a lookup by id. Now getProfile() with no arguments means the current user, and findProfile(id) does the lookup. I have to pick the right one at each call site, or the "not me" comparison breaks quietly.

The null checks on the session stay exactly as they are, since getCurrent() can still return null. The comparison of message.getProfile(session) against the current profile is a reference check (!=), so it only works if getProfile() returns the same cached instance that message lookups return. That needs a look in SessionManager. For the timestamp I switch to DateUtils.formatTimeOrDate, which matches the wanted time-or-date display. I should check its exact output format. The external-thread and missing-profile fallbacks keep using the group and user drawables.

Any other callers of the old names in the project need the same migration, and a full compile will list them. Tests should pin down a few cases. In a group thread, getDisplayProfile returns the latest sender who isn't the current user and skips system messages. The recipient fallback uses findProfile and stops when a lookup returns null or the profile has a non-empty image name. A null session leaves the row unbound. The date label comes from formatTimeOrDate.